On the fans list, a pull-to-refresh wipes the backing list of results before page 1 comes back. If that request fails, the rows on screen no longer match the held data. Load-more then starts from an empty list. The held list should stay in step with the displayed rows whether a refresh succeeds or fails.

Right now onRefresh sets pageNo to 1, clears results, and calls requestFans. The adapter only changes in onSuccess, where page 1 calls replaceData and later pages append. So a refresh that fails leaves the adapter showing the old rows while results is empty. Anything that reads results for those rows then sees the wrong data. I think the same pattern exists in the order, coupon, column and group fragments, and they need the same treatment.

The fix moves the clear into onSuccess, guarded by pageNo == 1, just before addAll. Both the list and the adapter then get replaced at the same moment. This is better than restoring a backup on failure: there is one place that resets, and nothing to undo. A test should fail a page-1 refresh and check that results still equals the adapter's rows. It should also check that a successful refresh holds only page 1.